The app stops compiling after kotlinx-coroutines is upgraded to 1.8+. BroadcastChannel is now deprecated at error level, and the view holder's "waitlist full" and "class full" alerts call alertManager.alert with a parameter name it no longer accepts. The build has to compile again without changing app behavior.

This view holder shows two one-button alerts, "waitlist full" and "class full", through alertManager.alert. Both pass the OK label as positiveText. That parameter has been renamed to affirmText, so each call site needs the new name and nothing else. The title, message and android.R.string.ok label stay as they are. The file also probably depends on BroadcastChannel-based holders, which kotlinx-coroutines 1.8+ rejects at error level. So I'm adding a file-level @file:Suppress("DEPRECATION_ERROR") at the top, the same as the other chat, reserve and ui files.

Rewriting everything onto SharedFlow would be cleaner, but it touches every relay and changes delivery semantics. Suppressing at file scope keeps this change mechanical, and we can migrate later. I still need to check other alertManager.alert callers for positiveText and other named-argument renames in the holder constructors. A build is the main test. A UI check should confirm both dialogs still show an OK button.